The app-update check asks the backend about a fixed, hard-coded package ID instead of the ID of the build that is actually installed. Any flavor or variant with a different application ID gets wrong update prompts. The check should always use the running app's own ID.

Today AppUpdateServiceImpl sets appId from a private companion constant with the unclear name css. It holds one literal package string, so every build reports that same ID when it asks AppApi whether an update exists. A variant with a different application ID, such as a debug build with a suffix or another country flavor, would get results for the wrong app. The class already reads BuildConfig.VERSION_CODE and VERSION_NAME, so taking BuildConfig.APPLICATION_ID fits and lets me delete the companion object. Maintaining a per-flavor constant would be more work and would drift.

While here, the local holding Version(updateVersion) is named appVersionUrl, which misleads, because it is a version and not a URL. I'll rename it to minimumVersion with no change in behaviour. I still need to check how the backend is keyed for suffixed debug IDs. A test should confirm the request carries BuildConfig.APPLICATION_ID.